The watched-seconds timer in the video player activity has misleading names. Its method is named as if it ran an ad countdown, but it only counts the seconds of content watched. Its disposable container's name differs from another timer's only by letter case. The field holding the playback position in whole seconds is called a "duration" and is capitalised like a type. Readers easily confuse these with the real ad and countdown timers. They should be renamed to say what they hold, including the matching error logger and its doc reference, with no change in behaviour.

Right now, when the player reaches READY while playing, it restarts all the content timers, and one of them is adCountdown. Despite the name, it has nothing to do with ads. It clears disposablestimer, starts a one-second interval, and on each tick reads exoplayer's currentPosition divided by 1000 into VideoCurrentDuration. When that value is non-zero, differs from lastSentVideoPos, and is a multiple of video_sync, lastSentVideoPos moves forward to it. The doc comment already says it "counts the watched content seconds," so the comment is right and the names are wrong.

The real hazard is disposablestimer sitting next to disposablesTimer. The two names differ only in the case of one letter, and onDestroy clears both one line apart. Someone editing either timer could easily add to or clear the wrong container, and the compiler would not catch it. VideoCurrentDuration has a similar problem: it holds a position in seconds, not a duration, and its capital letter makes it look like a type.

I could just fix the casing of disposablestimer, but that would collide with the existing disposablesTimer. So the container needs a name tied to its purpose: disposablesTimerForWatchedSeconds, matching the existing pattern of disposablesTimerForNext and disposablesTimerForShowSecond. The method becomes startWatchedSecondsTimer, which reads properly at the call site next to startCheckingToShowNextEpisodeDetail. The field becomes currentPositionSeconds. I am deliberately making this a pure rename. The null handling on currentPosition and the video_sync logic deserve their own look later, and mixing them in here would hide behaviour changes inside a naming cleanup.

Beyond the call site and onDestroy, the error logger object AdCountdownErrorLogger carries the old name, and its KDoc links to NewVideoPlayerActivity.adCountdown. Both need updating, or the link breaks and the old misleading name survives elsewhere. The members involved are private, so outside references are probably limited to that logger. I will still search the project for adCountdown, disposablestimer and VideoCurrentDuration, including any reflection or log tags, before calling it done.

Because behaviour must not move, a test should pin down the current contract. lastSentVideoPos advances only when the position in seconds is non-zero and a multiple of video_sync, for example 10, 20 and 30 seconds with the default of 10. Restarting the timer clears the previous subscription, so only one interval ticks at a time. onDestroy clears the watched-seconds container along with the others. The logger should still produce the same message for a throwable without a message.